The goods list in the shopping-mall type tab drives its pull-to-refresh and load-more through calls whose names are unclear. The listener interface, the layout type and the methods are single letters like b, c, M, u, e, q and v, imported from odd packages. The same listener is spelled differently in other screens, so nobody can tell which callback is refresh and which is load-more without guessing. The refresh code should use the refresh library's own public listener, layout type and method names, with paging behaviour unchanged, so it compiles against the library and can be read and maintained.

The fragment sets up its refresh header and footer colours, then registers one listener on `refreshLayout` through `M(...)`. The listener is an object of `g_2` from `aj`, and both callbacks take an `f` from `yi`. One callback, `c`, posts a `RefreshTabEvent`, sets `pageNum` to 1, calls `a()` on the layout and reloads. The other, `d`, checks `pageNum * pageSize >= count`. If that holds it calls `u()`. Otherwise it increments the page and loads. When the goods list comes back, the result handler either calls `u()`, `e(false)` and adds the footer view, or calls `e(true)`, `q()` and `v()`. The error callback does the same three calls as that second branch.

These names mean nothing on their own, and they are not stable across the codebase. In two of the related activities the same listener comes from `di.g_2` and the layout type from `bi.f_2`. The refresh callback there is `a` rather than `c`, and `b()` plays the role that `a()` plays here. I can't translate letter for letter, so I map each call by what the surrounding code expects it to do. The callback that resets `pageNum` to 1 and fires the tab refresh event is `onRefresh`. The one guarded by the page-count check is `onLoadMore`. The call right after resetting the page is `resetNoMoreData`. The call made when everything is loaded is `finishLoadMoreWithNoMoreData`. The boolean toggle is `setEnableLoadMore`, and the pair closing a normal load is `finishLoadMore` plus `finishRefresh`. On the header and footer, `setColorSchemeColors`, `setNormalColor` and `setAnimatingColor` replace `b` and `c`. The header method takes varargs, so the `intArrayOf` needs the spread operator.

I could hide the letters behind a local typealias or small wrapper, but that only adds another layer that still depends on the unclear packages. Importing `OnRefreshLoadMoreListener` and `RefreshLayout` directly from the library's `com.scwang.smart.refresh.layout` packages keeps this file consistent with the other screens being moved the same way. It also means the overrides are checked by the compiler against real interface methods.

I keep control flow exactly as it stands. The conditions, the footer inflation from `item_type_footer`, the order of calls in each branch, and the error callback's arguments (`null, false`) stay the same. Only the names change. The existing comments about page 1 replacing the list and the count-130 example with 60 per page still describe the logic, so they stay. The `onLoadMore` body uses `mDataBind.refreshLayout` rather than the callback parameter for the no-more-data call. I leave that as it is, since both point at the same layout.

Beyond this file, the other activities using the same refresh setup need the same treatment, including the places that call `o()` to trigger a refresh, which becomes `autoRefresh()`. I still need to check that the build actually resolves the `com.scwang` packages and that `refreshHeader` and `refreshFooter` are bound to view types that expose those setters. The layout XML for this fragment probably decides that.

A test should pin down the paging. A pull to refresh resets `pageNum` to 1, clears the no-more-data state and requests page 1. Load-more requests the next page while `pageNum * pageSize < count`, and stops with the no-more-data state once the product reaches `count`. A result that covers everything disables load-more and adds exactly one footer. A failed load re-enables load-more and finishes both the refresh and the load-more animations.